After a page of albums loads, the new albums do not appear in the albums grid until something else makes it redraw, so paging looks stuck. The grid should show each loaded page at once. The "no albums found" and server error messages should still be set from their string resources.

When the load status is "1", the callback appends the result to both `fragment.albums` and `fragment.adapter.albums` and bumps `fragment.page`. It never tells the adapter its data changed, so the RecyclerView keeps drawing stale contents. I'll call `notifyDataSetChanged()` right after the append. `notifyItemRangeInserted` would be more precise, but the adapter list can hold null entries that the span lookup treats as full-row items, and getting the positions wrong is riskier than a full refresh. `ArtistsFragment.refreshData` already refreshes its adapter the same way.

The error branches fetch text through `fragment.y(...)`, a name whose purpose is unclear. I'll use the standard `getString` instead. Status "-1" still sets `endReached` and `err_no_albums_found`, and any other status still sets `err_server`. The progress bar is hidden in every case.

A test should check four things:
- After a status "1" callback, the adapter's item count grows by the size of the result.
- After "-1", `endReached` is set and the message matches the resource text.
- Any other status gives the server error.
- The progress bar ends up gone in all three cases.